The "最近的测试结果" dropdown in the test result window is built on MultipleSelectionCombo. The ComboListEditor depends on it too. Both should use the project's single ComboList dropdown so that one widget handles items, initial selection and change notification everywhere.

At the moment, createList in TestResultWindow builds a MultipleSelectionCombo. It passes the parent, null items, an initial selection holding the current result's timestamp, and SWT.NONE. Right after that it gathers the keys of results to fill in as choices. ComboList already sits in the editor package and behaves like a dropdown: it shows the list's selections joined by commas when the panel closes. What it lacks is the convenience constructor (parent, items, selection, style) that callers depend on. Once ComboList has that constructor plus addItems and a selection-listener hook, I can swap the import and the construction here without changing the call shape.

ComboListEditor has to change alongside this. Its setSelection(null) call becomes ambiguous, so it needs a cast to String[]. Any listener or item-adding code further down in createList probably needs a check against ComboList's API. A test should confirm three things: the current timestamp appears as the initial text, the other timestamps show up as items, and picking one still switches the displayed result.